The bill payment form fragment, like several other fragments in the app, calls framework fragment services through unclear one-letter methods such as t(), v(), w(), y(), o() and p(). Nobody reading the code can tell which is the host activity, the resources, the parent or child fragment manager, the tag or the arguments. That makes error dialogs, loader wiring and activity finishing hard to review or safely change. I want these call sites to use the standard, self-describing Fragment accessors, with behaviour unchanged: the same dialogs on the same managers, the same handler tags and the same activity results.

Today BillPaymentFormFragment reaches everything the framework provides through short names. It uses v() for Resources, both for the error drawable on an EditText and for the display width that scales the payment slip bitmap. It uses t() for the activity it sets RESULT_OK on and finishes, and w() and y() for two different fragment managers when showing MessageDialogs and loading the subscribe loader. It uses o() for the tag that is passed as the dialog callback target and as the loader's "resultHanlder" and "errorHandler" values. The loader side already calls getArguments(), so the file mixes both styles. The sibling fragments, NewStandingOrderFragment2 and 3 and the registration fragment, have the same problem and are being converted in the same sweep.

The need is readability, not a bug fix. Each short name maps to one standard Fragment accessor. v() becomes getResources(), t() becomes getActivity(), w() becomes getFragmentManager(), y() becomes getChildFragmentManager(), o() becomes getTag() and p() becomes getArguments(). The other files follow the same mapping, and there the lifecycle overrides named a(Activity) and a(Bundle) also become onAttach and onCreate. I'm doing a one-for-one rename at the call sites rather than adding local helper wrappers or caching the activity in a field. Wrappers would just give the opaque names new opaque aliases. A cached activity would change lifetime semantics, and the point is that the code reads as plain Fragment API.

The part that needs care is keeping w() and y() distinct. In onError, the server-error dialog goes to the child manager while the validation and account-maximum dialogs go to the parent manager. onSubscribeResult and loader.load also use the parent manager. I keep exactly that split. Collapsing them onto one manager would move where dialogs attach and where the "GenericTNExecutor"-style loader fragments live. I also keep the "resultHanlder" key spelling, since the loader probably reads that exact key. Renaming the accessor should not touch it.

On edge cases, getActivity() can be null once the fragment is detached. onChoice and the cancel branch of the click handler call it directly, as t() did before, so behaviour there is unchanged. Adding null guards now would be a separate decision. The same goes for getTag(). It is the identifier MessageDialog and the loader use to route callbacks back, so it must be the same value o() returned, or results will silently go nowhere. I leave a(R.string...) and validator.a() alone in this pass. They are a separate kind of call, and renaming them here would widen the change beyond the accessor mapping.

What else has to change is mostly confirming that the base classes, BillPresentmentBaseFragment and StandingOrderBaseFragment, really expose these standard accessors. The compiler will tell me where they don't. Other callers inside those classes may also still use the short forms and need a look. Each converted file should build with no remaining references to the old accessors.

A test should pin down that the routing is preserved. Error code 50052 should show the account-maximum dialog on the parent fragment manager. A server error should show on the child manager. 500524 should show the validation dialog on the parent manager. Other codes should return false. A successful subscribe should show the confirmation dialog tagged with the fragment's own tag. The loader arguments should carry that tag under both handler keys. The cancel button and a dialog choice should finish the activity, and the choice path should set RESULT_OK first.